When sending private photos from a chat, the price field cannot be typed digit by digit. After the field is cleared, typing the 5 of 50 immediately turns the text into "10", so the user never gets to enter 50. Separately, the send button takes the raw field text as the price, so a cleared field sends an empty price. The user should be able to type any price naturally. What gets sent should always be a price kept between 10 and 10000. This matters because senders currently cannot set the price they intend.

In PhotoItemPrivateActivity the price EditText, tvCoin, has a text watcher. It parses the text into coin and clamps the value. Above 10000 it sets coin to 10000 and writes "10000" back into the field. Below 10 it sets coin to 10 and writes "10" back. Writing back below the minimum is what breaks typing. Every intermediate value under 10 is a single digit, and it gets replaced with "10" the moment it appears. The next keystroke then lands after "10", so "50" can never be reached. sendClick then ignores coin entirely and sends the trimmed field text, which can be empty or out of range.

I considered validating only at send time and dropping clamping from the watcher altogether. The watcher already keeps coin in range, though, so the better split is this: the watcher clamps coin, and it rewrites the text only at the upper bound. Capping at "10000" does not trap the user the way the floor does, because the user can still delete digits. The watcher's recursion remark then applies only to that single setText. For the lower bound, coin becomes 10 but the text stays as typed. sendClick reads String.valueOf(coin) instead of the field, so the value sent is always within range even if the field shows "5" or is empty.

There are edge cases to check. When the field is cleared, parseInt throws and coin keeps its previous value, so sending after clearing sends the last valid price rather than nothing. Text too large for an int also throws, which leaves coin as it was, but a large value that still fits is capped. I also need to make sure coin starts at a sensible value before the user types anything, which probably means checking its initial assignment.

The test should open the activity the way the chat's private-photo entry does, with a DirBean in BaseApplicasion holding one picture, an empty "images" list and a "max" of 1. It should then clear the field, append "5" and then "0", and assert that the text reads "50". After that it selects the one cell in the RecyclerView, taps send, and checks that the result intent's "coin" extra is "50".